The wallpaper viewer's code uses local variable names that look like member fields or class names. Examples are the locals mImageLoader, mThumbLoader, mWallpaper and mBitmap, the capitalised WallpaperObj, and a slot index named Position that sits right next to the real position parameter. The "m" prefix is supposed to mean a field, so these names mislead anyone reading the pager and request code, and they make shadowing mistakes easy. The locals should follow normal lowerCamelCase naming, with the same style used in the related activity and web view code. Behaviour must not change.

In this activity, several locals carry the "m" prefix that the class otherwise uses for fields such as mListViews, mImageLoaders, mThumbLoaders and mPagerAdapter. In onCreate's setup loop, the two loaders built for each of the three slots are locals named mImageLoader and mThumbLoader. In the JSON response loop, each parsed object is WallpaperObj, which is capitalised like a type, and the model object is mWallpaper. The set-wallpaper click handler decodes into a local mBitmap. The worst case is instantiateItem, where position % 3 is stored in a final int named Position right beside the method parameter position. Both are used in the same method: mWallpapers.get(position) wants the real index, and the view and loader lookups want the slot. Telling the two apart by one capital letter is an accident waiting to happen.

My plan is a pure rename of locals, with no change to logic. The slot index becomes slot, because the existing comment already describes positions sharing "slot 1". The loader locals become imageLoader and thumbLoader, the JSON object becomes wallpaperObj, the model becomes wallpaper, and the bitmap becomes bitmap. I am not touching fields, method names, or the Wallpaper setters like setmUrl. That setter name is odd, but renaming it would reach into the model class and every caller, so it is out of scope for this cleanup.

One collision needs checking. In instantiateItem, the click listener already refers to something called imageLoader in imageLoader.getDiskImage(image). I need to confirm what that identifier currently resolves to before I introduce a new local imageLoader later in the same method. The new local is declared after the listener code, so in source order it cannot be captured by that earlier reference. Still, the earlier reference has to be declared or visible somewhere. I'll check that this rename doesn't change which object it binds to or trigger a duplicate-variable error in an enclosing scope. The same care applies to the final local named imageView inside the else branch and the later imageView declared at method level. They are in sibling scopes today and stay that way.

The same naming cleanup belongs in the other screens so the style is uniform. In the main activity, mHomeWebView becomes homeWebView and mDisplayMetrics becomes displayMetrics, and its JSON loop's mWallpaper becomes wallpaper. The web view helper has a misspelled local, componet, which becomes component. All of these are locals, so nothing outside their methods is affected.

I am leaving several questionable behaviours alone, because this pass changes names only. Extra ImageLoaders are still appended per response item even though the pager reads only indices 0 to 2. notifyDataSetChanged is still called inside the loop. The image and thumb paths still use different separators. The comments already document these, and changing any of them would mix behaviour changes into a rename.

For verification, the main check is that the project compiles with no new shadowing or duplicate-declaration errors, especially inside instantiateItem. Beyond that, behaviour should be identical. Paging past the third wallpaper should still reuse view slot position % 3 and cancel that slot's pending loaders. The thumbnail should still load before the full image. Link items should still show only the web page, and the set-wallpaper button should still apply the decoded file. A quick manual pass through those flows, or an instrumented test that pages through more than three items and checks that the right image lands in each page, would pin down that the slot/position split survived the rename.